The node-update helper that composables call after setting measure policy and composition locals lives under several different names across the codebase. This file uses LayoutNodeUpdates, while other screens use NodeSetters, ComposeNodeUpdates, NodeHelpers, ComposeOutlinesKt or ComposeOutlines. That spread makes the code hard to read and search. Every call site, including the box and tab-row nodes in OrderDetailContent, should refer to the single consolidated NodeUpdates helper. Rendering behavior must not change.

In OrderDetailContent, two places build a layout node the same way. The loading box and the tab row each call x3_2.d for the measure policy and the composition local map. They then call LayoutNodeUpdates.setCompositeKeyHash with the key hash, the composer passed twice, the setter and onReuse. Finally they set the modifier. The helper's name is the only thing that differs from what the other screens are moving to. The calls themselves already match: LabeledItemKt and GridOrderConfirmKt call NodeUpdates.setCompositeKeyHash with the same five-argument shape. So I only change the import and the two call sites, and I keep the arguments exactly as they are. I also update the comment about passing the composer twice so it names NodeUpdates. Otherwise it would point at a class that no longer exists.

I am not renaming the method to applyKeyHash or setKeyHashAndReuse. Other callers still use those names on NodeUpdates, and here setCompositeKeyHash is the name that stays. I still need to check that NodeUpdates really exposes setCompositeKeyHash with this signature, and that no other file imports LayoutNodeUpdates. If either is not true, the build breaks. Nothing changes at runtime. The loading state still renders through PairStateContent.renderState, and the tabs still iterate in order. A compile check is the main test. A UI snapshot of the loading and tabbed states would confirm that node setup behaves the same.